The VML-to-shape converter builds each shape's reference from two inputs. The second input comes from a separate shape-data accessor on the VML element, not from the element's raw gfxdata attribute. This means shapes that carry embedded gfxdata can be resolved from a value other than the one the document holds. Every VML shape kind handled here should build its shape reference only from the element's gfxdata, so that fills and embedded shape data come out the same way for each kind. The converter should also stop relying on that accessor.

The converter has eight places where a VML element becomes a shape: rectangle-like, oval, line, round-rect, group-ish, generic and typed shapes. The type numbers in view include 19, 0, 3, 1 and 2, plus the variable `shortValue` and `number` paths. Each one calls `VmlShapeConverter.createShapeReference(context, source.gfxdata, source.getShapeData())`. The resulting `WpsShapeLoader` then goes to `convertFill` together with `filled`, `ct_fill`, `fillcolor` and the path shade types. So the first argument is the raw gfxdata attribute, and the second is whatever `getShapeData()` derives on the element class.

The problem is that the second input does not come from gfxdata. I haven't confirmed what `getShapeData()` does internally, but it is an extra layer between the attribute and the loader. The reference can therefore reflect a different value than the one the document holds, or fail if that accessor is retired. I want one source of truth: the element's `gfxdata`. That makes the loader's inputs depend only on what was parsed from the file.

I could change `createShapeReference` itself to take a single argument and ignore the second. That is a wider signature change, though, and other callers in the project may rely on the two-parameter form. Those callers still need a look before I touch the helper. Passing `source.gfxdata` for both parameters keeps the helper untouched and gives the same result at every call site here. It also makes it easy to collapse the signature later if that turns out to be reasonable. I'll apply the same substitution uniformly at all eight sites, including the ones nested inside the `shortValue` and `number` branches. A shape kind left on the old accessor would behave differently from its siblings, which is exactly the inconsistency I'm removing.

For edge cases, the main one is an element with no gfxdata. Before, the second argument might have been non-null even when `gfxdata` was null, depending on what `getShapeData()` returned. Now both arguments are null together. I need to check that `createShapeReference` handles a null pair gracefully, probably by returning a loader that contributes nothing, or null. I also need to check that `convertFill` then falls back to `ct_fill`, `fillcolor` and `filled` as before. Nothing else at these call sites changes. `convertImageData` still uses `ct_imageData`, and the shade type choices per shape stay as they are.

Beyond this class, I should search for other uses of `getShapeData()` in the project. If this converter was its only consumer, the accessor can probably go away on the element classes. If others use it, I'll leave it in place and only stop depending on it here.

A test should pin down that, for each shape kind, a VML element carrying gfxdata produces a `WpsShapeLoader` built from that exact gfxdata value. The resulting fill should match what the embedded data describes. A second case should cover an element with no gfxdata but with an explicit `fillcolor`. It should confirm that conversion still succeeds and the plain fill is used, so the null path through `createShapeReference` is exercised. Covering the `number` branch with a non-default type would also guard the path where `ShapeUtils.toPathShadeType` picks the shade type.